The full-screen image viewer's ad code calls single-letter methods and fields on the ads SDK, such as a(), b(), c() and AdSize.g, whose meaning is unclear. They do not read as the SDK's public API, so the screen probably does not build cleanly against the SDK. It is also hard to tell whether the interstitial's reload-after-close hook is ever called. I want this screen, and the other activities with the same problem, to use the SDK's real, readable calls. The ad behaviour should stay exactly as it is today: the same thresholds, the same delay and the same banner lifecycle.

Today the viewer gates interstitials on counters. It checks interstitialAd.a() once favouriteClicks reaches 4, resumeCount reaches 10 or pageChanges reaches 13. showInterstitialAd then puts up a loading dialog for 1000 ms and calls interstitialAd.b(). The banner is torn down with bannerAdView.c(), sized with AdSize.g, and the interstitial listener overrides a method named c() to request the next ad. From how they are used, these are plainly "is loaded", "show", "destroy", the smart banner size and "ad closed". The names themselves are unclear, though, and probably don't resolve against the public AdView, InterstitialAd and AdListener types. The @Override on c() is the worst of these. If it doesn't match onAdClosed, the reload after dismissal either fails to compile or silently never runs.

The fix is a direct rename to isLoaded(), show(), destroy(), onAdClosed() and AdSize.SMART_BANNER, with no change in control flow. I'm not wrapping the SDK in a helper or reworking the counting logic. The goal is to express the existing behaviour in the real API, and every call site is a one-to-one mapping. The thresholds, the counter resets before showing, the 1000 ms delay and the null-check-then-destroy pattern in loadBannerAd and destroyBannerAd all stay as they are.

The same unclear calls appear in the other activities: action bar setup, drawer and tab listeners, topic subscription, remote config, native ads and AdRequest.Builder building. Those need the same treatment so the whole project compiles together, and the files I haven't gone through yet still need a look. A test should pin down several things. The interstitial is shown and its counter reset only when isLoaded() is true. Otherwise a load is requested and nothing is shown. Closing the ad triggers a fresh loadAd. A previous banner is destroyed before a new one is created.